Cached images that ask for PNG are saved as JPEG whenever a post-execute callback is also passed, which quietly loses transparency and quality. A non-null format flag should select PNG no matter what follows it. The download stream is also never closed, so connections leak.

In doInBackground, when neither the memory cache nor FileUtil.readBitmap yields a bitmap, the task calls BitmapFactory.decodeStream straight on new URL(params[1]).openStream() and never closes that stream. Each cache miss therefore leaves a connection or file handle open. The format check only switches to Bitmap.CompressFormat.PNG when params.length is exactly 5 and params[4] is non-null. The existing comment says this outright: with six params the format stays JPEG. So a caller that passes the PNG flag together with a PostExecute in the sixth slot gets JPEG.

I'll keep the opened stream in a local and close it in a finally block, so it is released even if decoding throws. I'll also loosen the check to params.length >= 5, leaving the params[4] != null test as it is, and rewrite the comment to match. Callers that pass only four params still get JPEG. A test should confirm that six params with a non-null params[4] save PNG, that a null params[4] still gives JPEG, and that the stream is closed after a failed decode.